When a venue's schedule ends while a mix is playing and the next show has no mixes, a metadata update should pause playback. Today the check that pauses playback on an inactive channel assumes the show and the channel's mix still exist, so this case is not handled.

After each metadata update the method sets the dynamic latency and then, if the player is playing, reads `getPriritoShow().mixes[this.currentChannel].isActive` to decide whether to pause. That read assumes the show exists and that its `mixes` array still has an entry for `currentChannel`. When the schedule is cleared, the new show probably has an empty `mixes` array, or `getPriritoShow()` may return null. The index then goes out of bounds or throws a null pointer, and the auto-pause never happens. I'll treat a missing show, or a `mixes` length less than or equal to `currentChannel`, the same as an inactive mix, and pause.

Pausing fits better than skipping the check when the show or mix is missing, because a channel that no longer exists cannot be playing anything valid. I'll keep the existing log message. The test connects to a venue and plays channel 0. It then clears the `StreamMediaSchedule` state on the server and checks that the player reaches the Paused state.